The GraphQL operation classes across the auth, home, apply, jobs, profile, recommendations and search modules declare their response adapters with a ResponseAdapter type from an `unnamed` package, while the serializers and JSON writer already come from the Apollo API. This leaves operations typed against something other than Apollo's own adapter type. Every operation's adapter() override and ADAPTER constant should expose Apollo's Adapter<Data>, consistently across modules, so operations line up with the Apollo runtime they're used with.

Right now SubscribeMobileNotificationsMutation types both the companion's ADAPTER and the adapter() override as ResponseAdapter<Data>, imported from unnamed.ResponseAdapter. The value itself comes from SubscribeMobileNotificationsMutation_ResponseAdapter.Data.obj(false), using Apollo's obj extension. The file already pulls CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo.api, so the odd one out is the declared adapter type. I'm switching the declared type to com.apollographql.apollo.api.Adapter and dropping the unnamed import. The construction of ADAPTER, name(), rootField() and the operation document stay the same. I'm changing only the declared type rather than also touching how the adapter is built, because the builder calls differ across files (obj, Adapters.objectAdapter, Adapters.obj, p6.c) and I don't want to broaden the change.

The same edit has to go into every sibling operation: CandidateJobPreferencesQuery, JobAdvertiserDetailsQuery, JobDetailsRecommendedJobsQuery, UpdatePersonalDetails2Mutation, GetProfileApplyQuery, RecommendationsQuery, JobCountV7Query, GetCoverLetterAttachmentQuery, and any others. Otherwise the overrides disagree with each other. I still need to check that the parent operation interfaces declare adapter() as returning Adapter, and that each builder call actually produces an Apollo Adapter, or the overrides won't compile. A test should check that ADAPTER round-trips a sample subscribeMobileNotifications response for both the success branch and the failure branch, and that adapter() returns the same instance as ADAPTER.